On Android O and later, the badge service is promoted to the foreground with an empty notification that has no channel and no icon. Newer Android versions reject that, which can crash the service. The foreground notification should be valid so that badge updates keep working.

Right now BadgeIntentService.onCreate calls startForeground(10000, new Notification()) on O and above, before it even fetches mNotificationManager. A bare Notification has no channel and no small icon. From API 26 a notification needs a channel. The system probably rejects this with a bad-notification error and kills the app. I could drop startForeground entirely, but the comment in onCreate says a started service on O must call it promptly, so the call has to stay.

My plan is to fetch mNotificationManager first, then on O+ run setupNotificationChannel() and build the notification with Notification.Builder(this, NOTIFICATION_CHANNEL) and setSmallIcon(R.drawable.logo). I need to check that setupNotificationChannel and NOTIFICATION_CHANNEL exist and that the channel gets created through mNotificationManager. That is why the manager has to be assigned before the channel setup. A test on an O+ device should confirm that the service starts without crashing and that the channel is registered.